When the clock jumps by a whole number of hours and the minute stays the same, for example after a time-zone or clock change, the analogue hour hand keeps its old position. It should follow the new time right away, as a real watch would.

In TimeModel, each update compares hour with lastHour and minute with lastMinute. HOUR_0_23 is notified only when the hour differs. MINUTE and the fractional HOUR_0_11_MINUTE value (hour % 12 + minute / 60.0f) are notified only when the minute differs. HOUR_0_11_MINUTE depends on both hour and minute, but its guard checks only the minute. If the time goes from 03:00:30 to 09:00:30, the hour changes and the minute does not, so listeners never get the new fractional hour. The hour hand is probably drawn from that value, which is why it stays at 3.

I want the smallest fix. I will capture whether the hour changed in a local hourChanged and also fire the minute block when it is true. I could pull HOUR_0_11_MINUTE into its own condition, but re-sending MINUTE alongside it is harmless and keeps the block together. Other listeners on that block still need a look. A test should render the face, jump exactly six hours with the same minute, and check that the hand moves from 3 o'clock to 9.